When an existing schedule interval is edited and moved to a different day, saving it only reports the new day. The handler cannot tell the interval came from another day, so the old entry stays behind or is handled wrongly. The save should also report the day the interval originally belonged to.

In the save path of TempScheduleDialog, the interval is capped at 24 * 60 minutes and its duration is recomputed. If a listener is set, the code then dispatches addCurrentDaySchedule with editedInterval, position and dayIndex. The cap exists because an interval that runs past midnight is split across two days, as the comment about 22:00–06:00 explains. The dispatch only ever carries the target day. When the user has switched the day of an interval they are editing, the receiver gets a position that likely refers to the original day's list but sees only the new dayIndex. So it probably cannot remove or replace the entry in the right place.

I will check dayChanged. When it is true I pass originalDayIndex as an extra argument. Otherwise the existing call stays as it is, so unmoved edits behave exactly as today. I also need to confirm that ScheduleListener.dispatch accepts the extra argument, probably through varargs, and that its implementation handles the original day. The next-day part of a midnight-spanning interval may need the same care. A test should move an edited interval to another day and assert that it leaves the original day and appears only on the new one. It should also check that an edit on the same day still produces the old call.